The import block in DeferredAction lists app.logging.Logger2 and sandbox.art.sandbox.stats.StatsTracker inside the main sorted groups. They should sit together in their own trailing group, matching how several sibling dispatcher classes arrange imports, so the codebase reads consistently.

Right now DeferredAction imports Logger2 among the app.* group, after the callbacks imports, and StatsTracker among the sandbox.art.sandbox.stats imports, next to BoardEvent and PresetEvent. Nothing is wrong functionally. The only goal is layout consistency, because related classes such as FunctionDispatcher and TaskDispatcher are getting the same treatment: certain imports are pulled out of their alphabetical spot and collected in a separate block after the last group. I'll move only these two, keep every other import exactly where it is, and place the new block just before the class declaration with a blank line separating it.

This is a pure reordering. No import is added or dropped, so the compiled class and its behaviour stay the same. I won't reformat the rest of the file or touch the class body. The check here is that the file still compiles with the same set of imports and that no formatter or import-order lint then pulls the two back.